When the tattoo maker runs on its own and opens the sticker editor with no earlier editor history, the editor loads the tattoo sticker as the background picture too, so the tattoo appears twice. The tattoo should appear only once, as the sticker, with no background picture. Recolouring it should then change everything drawn, with no second uncoloured copy left in the saved image.

Today the editor picks its background path in onCreate. An explicit EXTRA_IMAGE_PATH wins. Otherwise it takes the last entry of imageArray after dropping nulls. When imageArray is empty it falls back to the "sticker_path" extra. So a standalone tattoo run loads the sticker's own file into img_sticker through imageLoader, and the tattoo is shown twice. Recolouring only touches the sticker copy, which leaves the original colour visible in the frame and in the saved result. The fallback should yield no picture at all.

I'll make the empty-array case produce null. The "file://" prefixing and the imageLoader.loadImage call both dereference imagePath, so each needs a null guard. The explicit-extra path stays as it is. I still need to check that later code in this activity, such as saving, copes with a null imagePath and an empty img_sticker. The test should clear imageArray and launch the editor. It should confirm that the frame, drawn as it is saved, shows the tattoo colour, and that img_sticker has no drawable. After clicking a colour, the new colour should be present and the original colour gone. Saving should still finish the activity.